Every analytics event the reader emits goes out as an open broadcast with the "com.rennevio.gvreader.analytics.BROADCAST_ACTION" action and "gvreader/analytics" type. Any installed app that registers a matching filter can receive reading data: highlights, bookmarks, page positions, loan IDs, error details. Newer Android versions also limit delivery of such open broadcasts to manifest-declared receivers. Analytics events should reach only the app that hosts the reader, for every event type. The event contents, their ordered delivery and the existing receivers inside the host app should stay exactly as they are.

BroadcastAnalyzer builds a fresh Intent in each of its event methods. Each one sets the shared action and the "gvreader/analytics" MIME type, puts a numeric BROADCAST_TYPE and usually EXTRA_ID and EXTRA_TIMESTAMP, adds payload extras, and hands the intent to ctx.sendOrderedBroadcast(intent, null). The payloads include Gson-serialised highlight items and bookmarks, font multiplier, brightness, night mode, page and page count, loan ID, and error details with a fatal flag. None of these intents names a target, and no receiver permission is passed. So the system delivers each one to every receiver on the device whose filter matches the action and type.

That is the root of it. The target of each event is implicit. It reaches receivers in other apps, and on recent platform versions it may not reach the host app's own manifest receivers at all. Both problems have the same fix: each intent has to name who it is for. Since the analyzer runs inside whatever app embeds the reader, ctx.getPackageName() gives the right package at runtime without hardcoding anything. I'll call setPackage with it on every intent. The action, type and extras stay the same, so existing filters in the host app keep matching.

I considered a few alternatives the code points toward. The second argument of sendOrderedBroadcast is already there and always null. I could pass a signature-level permission instead, but that means declaring and requesting a permission in the host manifest, which is a change outside this class. An explicit component would tie the analyzer to one receiver class it knows nothing about. Moving to an in-process local broadcast mechanism would change delivery semantics and break the ordered-broadcast behaviour receivers may depend on. Restricting by package keeps sendOrderedBroadcast and its ordering, and it needs nothing new from the host app.

The work is mechanical but easy to get partly wrong. There are many methods, types 0, 1, 5 through 12, 14, 15, 16 and 17, plus one method that picks its type in a conditional before putting BROADCAST_TYPE. Every one of them needs the call. Missing a single method would leave that event type going out to any matching receiver. In the variable-type method the call must come after the branching, so it applies whichever type is chosen. Type 16 carries no EXTRA_ID but still needs the package set. Where the call sits among the putExtra calls makes no difference. I'll put it right after BROADCAST_TYPE each time so it's easy to check.

One edge case needs a look before I commit to this. If some separate companion app, rather than the host, listens for these analytics broadcasts, it will stop receiving them. I should search the project for receivers of this action and confirm they all live in the host package. Dynamically registered receivers in the same process keep working, since their package matches. The ctx passed in might be an Activity or the Application, but getPackageName is the same for both, so that doesn't matter.

A test should exercise each public event method with a context that captures sent broadcasts, for example a Robolectric shadow application. For every captured intent it should assert that getPackage() equals the context's package name. It should also assert that the action, type, BROADCAST_TYPE value and payload extras are unchanged, and that delivery is still ordered. For the conditional-type method, the test should cover each branch.